When the sliding menu feature is turned off, closing the app library still unconditionally enables sliding on the sliding menu, and the library's blur view background is cleared based on whether a library implementation exists rather than whether all-apps blur is on. This leaves a wrong background when blur is active. Both should follow the actual feature settings.

In the close-animation path, the controller casts mLauncher.slidingHelper.slidingMenu to SlidingMenu and calls setSlidingEnabled(true) every time. If the sliding menu is disabled, that re-enables something the user turned off, and it may not even be a usable SlidingMenu. I'm guarding it with BaseActivity.sSlidingMenuEnabled rather than a null or instanceof check, because the setting is the real intent. Other places that touch the sliding menu probably need the same guard and still need a look.

Later, mBlurView's background is set to 0 whenever mLibraryImpl is non-null. That wipes the dim or wallpaper background that was just chosen above, even when all-apps blur relies on it. Without blur, nothing fades that view, so clearing it is right in that case. With blur, the background should stay. So the condition becomes !mAllAppsBlur. Tests should check that sliding stays disabled after closing when the feature is off, and that the blur view's background is cleared only when blur is off.